The bank points-exchange category list adapter is still a hand-written RecyclerView adapter with its own holder class, manual inflation, item counting and a click listener that reports the position captured when the row was bound. Other list adapters in the app are moving to the shared BaseQuickAdapter library, and this one should match them. The list must look and behave the same: one row per category showing its name, and the existing item-click callback still firing with the tapped row's index. It should also stay correct after the list changes without a full rebind.

Right now BankDetailAdapter stores the Context and the list of CatListBean itself. It inflates R.layout.item_bank_detail in onCreateViewHolder, finds tvName in a MyHolder inner class, sets the name in onBindViewHolder, and guards getItemCount against a null list. The click lambda closes over the final `position` argument. That is the part that bothers me. If rows are inserted or removed with a targeted notify call instead of a full refresh, a holder can keep reporting the index it was bound at, not the one it sits at now. Beyond that, this is boilerplate that BaseQuickAdapter already provides, and the province, price and home-menu adapters are being converted in the same way.

I'll extend BaseQuickAdapter<CatListBean, BaseViewHolder>, pass the layout id and list to super, and replace all the holder and binding code with convert(). That method sets R.id.tvName from item.getName() and attaches a listener that reads helper.getLayoutPosition() at click time. The library owns the list now, and it probably treats a null list as empty, so the null guard can go. I'm keeping the public constructor signature, Context included, so callers don't have to change, even though the context is no longer stored. I'm also keeping the OnItemClickListener interface and its OnItemClick(int) method, because callers use them by name. I'll use an anonymous View.OnClickListener to match the sibling adapters.

One edge case is that getLayoutPosition counts any header views added through the library. If a caller adds a header, the index passed to OnItemClick would be shifted, so call sites that index into their own list still need a look. A test should check three things: a row shows its category name, tapping row n reports n, and after removing an earlier item with a targeted notify, tapping still reports the row's current index.